In TradeClosedTest, two tests repeat the same long sequence word for word. Each taps the fourth child of the tab bar and waits for the trade-closed page's download row. It then taps that row and scans the started activities until it finds the one whose type is the Android package-archive MIME type. Only the final assertion on the resulting file differs between the two tests. The copies can drift apart, and the tests are harder to read than they need to be. This flow should live in one place and each test should keep only what it checks, with no change in behaviour. Related test classes are getting the same tidy-up.

Right now both tests in TradeClosedTest build the same flow inline. They click child 3 of R.id.hexin_tabbar and await "trade closed page" until app.shown(R.id.downloadLayout) is non-null. Then they click the download layout and use a one-element Intent array as a holder while awaiting "the installer". Inside that wait, a loop drains shadowOf(application).getNextStartedActivity() and keeps the first intent whose type is "application/vnd.android.package-archive". The first test makes a File from that intent's data path and compares its name and bytes against the stub jyzx.apk. The second runs with overridden download URLs inside a try/finally and only checks the name against TradeClosed.DEFAULT_APP_NAME plus ".apk".

The duplication is the only problem here. Nothing is broken, but any tweak to the wait, the tab index or the MIME filter has to be made twice. I'll pull the shared part into a private instance method that returns the installer Intent, documented as tapping the trade tab, then the download row. The tests still build the File themselves. Returning the Intent rather than a File keeps the helper honest about what it observes and leaves each test free to decide what it asserts. It also matches the helpers being pulled out in CurveChartTest and SettingsAndAdsTest, which return the object the tests go on to inspect.

The helper has to be an instance method because it uses the app field. It has to keep the array holder, since the lambda cannot assign to a local. In the second test the call must stay inside the try block so the URL overrides are in place while the download runs and are removed in finally either way. The wait semantics must not shift. The loop still stops as soon as it finds an installer, and it still skips, without re-queuing, any other intents it drains before that. If no installer ever appears, TradeTestSupport.await presumably fails with the "the installer" description as before, so the helper never returns null in practice.

Nothing outside this class needs to change. The assertions stay the same: the file name is "jyzx.apk" and its bytes match the stub in the first test, and the name equals the default app name in the second. So both tests should pass exactly as they did before. That the same assertions still pass is the check that the move changed no behaviour.